The player's state listener uses generic callback names like onSuccess, onFailure, onError and onCancel, but each one actually reports a specific event such as talk start, talk stop or snapshot result. This misleads readers and implementers. The callbacks should be renamed so each name says which event it carries.

StartTalkTask sets talkState to 1 in onPreExecute and to a result value such as 5 afterwards. Both times it calls stateListener.onSuccess, even when audio failed to start, so "success" is simply wrong. StopTalkTask does the same with onFailure for the stop flow, using states 4 and then 0. Elsewhere, onError carries snapshot results with code 2 or 5, onCancel carries record-start state, onProgress carries open state and onStatusChanged carries stop state. The names come from generic async outcomes, not from the events they report. The cause is naming only, so I am renaming the interface methods and changing no behaviour or state values.

I could add new callbacks and deprecate the old ones. But the listener is internal, and its only implementor is probably DvrLiveVideoActicity, so a clean rename is simpler. It means updating the interface, that activity, and every caller: StartTalkTask, StopTalkTask, ConnectTask, PlayerHandler, ThumbnailTask, PlayerFragment and SnapshotUploadTask, plus its doc comment. Compilation enforces completeness. A test should check that the talk-start flow still delivers states 1 and then the final state to the renamed callback.